The shared test helpers still carry a calendar-picking step for the open planner: open the calendar menu, choose the calendar-to-sync entry, then pick a calendar by name. The test helpers should be kept lean, so this step should go away if no test needs it anymore.

Today `pickCalendar` on `AppStart` looks for a `TextView` containing the `LS_Transcribing_MoreModule_calendarToSync` string. If it is not visible, it first waits through `follow` for up to 3 seconds, and if it is still missing it taps `R.id.toolbar_tools_lang`. It then waits up to 10 seconds for that text, taps the first match, calls `tapLast` with the calendar name, and idles for 2 seconds. It is a fragile chain of waits and taps against the planner's toolbar. I believe nothing calls it anymore. I still need to search the whole test tree for `pickCalendar` before deleting it, because a leftover caller would break compilation.

I am deleting the helper rather than keeping it around unused. An unused helper with hardcoded timeouts tends to rot silently against UI changes, since no test exercises it. The neighbouring helpers, `plannerRows` and `plannerRow`, stay as they are. No new test is needed. The suite compiling and running as before is the check that nothing still depended on `pickCalendar`.